Saving the basic data bean can leave a half-written or corrupt file behind if serialization fails, and the stream may never be closed. Copying a source file can also leak its input stream when a read or write throws. Writes should clean up after themselves and close streams on failure, so no broken data is left for the next read.

Today writeBasicDataBean opens an ObjectOutputStream on BASIC_DATA_FILE, writes the bean, then closes it, all inside a single try/catch(Exception). If writeObject throws, close is skipped and the stream leaks. The file on disk is left truncated or partly serialized, and a later read will probably fail on it. I'll build the File up front so the catch block can see it. The write goes in an inner try/finally that always closes the stream. On any exception I delete the file, because a missing file is easier for the reader to handle than a corrupt one. I still need to check how the read side treats a missing file.

The copy branch further down has the same shape. The InputStream from FileInputStream(sourcePath) is closed only after the loop finishes, so an IOException mid-copy leaks it. Wrapping the loop in try/finally fixes that and matches the existing finally that closes out. A test should check that a write that fails during serialization leaves no file at BASIC_DATA_FILE.